The personal details screen composable has fallen behind the APIs it calls. The view model's form and state flows, the close action, the collapsing header's parameters and the screen content's parameters have all been renamed or reshaped, so the screen no longer builds against them. It needs to be wired back up to the current names: the same form, vehicle, logged-in, registration and password state, the same back behaviour and tracking, and the same header slots and content callbacks. The visible behaviour of the screen should not change.

Today `PersonalDetailsScreen` reads `personalDetailsForm`, `hideAddButtonFlow`, `vehicleDetailsFlow`, `loggedInFlow` and `showPasswordFieldFlow` from the view model, calls `navigateBack()` in the `BackHandler`, and passes `labelText`, `headerStartExtra` and `headerEndExtra` to `CollapsingHeader`. It then hands `PersonalDetailsScreenContent` arguments named `personalDetailsForm`, `vehicleDetails`, `loggedIn`, `hideAddButton`, `showPasswordField` and a set of `on...` callbacks. These names belong to an older API surface. The view model now exposes `form`, `argsState`, `viewStateFlow`, `isLoggedInState` and `showPasswordFields`. The header takes `title`, `navigation` and `actions`. The content composable expects `form`, `vehicleState`, `useTermsAndConditionsLabel`, `isNewRegistration`, `showPasswordFields` and the renamed click handlers. The screen has to follow those names.

I want a straight mapping. The screen already works as a `with(model)` block and gathers each flow through `collectAsState` before passing `.value` down. I keep that shape and change only what each call points at. Because `form` is now also the name of a view model property, I write `this.form` for the local so the intent stays clear inside the `with` receiver. The state mappings need checking, not guessing. Logged-in goes to `useTermsAndConditionsLabel`, and the args flag goes to `isNewRegistration` where it used to mean "hide add button". I need to confirm in the content composable that both still carry the same meaning. If `isNewRegistration` turns out to be the inverse of the old hide flag, the add button would flip.

Some callbacks change target, not just name. The US state picker is no longer a view model call. The screen navigates with `navController.navigate(R.id.usStateSelectorFragment)`, and it already holds the `navController` for that. "Use other vehicle" now calls `model::clearSelectedVehicle`. The save-vehicle toggle calls `model::setTermsAccepted`, which despite its name updates `isSaveNewVehicleSelected` in the view state, so the wiring is correct even though the name reads oddly. The terms link still calls `navigateToTerms()` after tracking. The view model needs to provide that function, plus a privacy counterpart for the privacy handler. The back handler calls `onClose()`. I still need to check where that resolves, since the view model I know of has `onBack()`, and the comment above the `BackHandler` still mentions `navigateBack`.

The edge cases are the tracking calls. `PersonalDetailsScreenClose` must still fire before the close action. The link-tap events with `KeyEventParam.Url` must still fire before terms and privacy navigation. The screen view must still be tracked once per entry into composition. None of that logic moves. The header keeps its three primary colour arguments, and the chevron image and `LoyaltyGreeting` only move into the renamed slots.

A test should check that back press records the close event and then closes. It should check that tapping terms and privacy records the link-tap event and then opens the right page, and that the US state row navigates to the selector destination. It should also check that each content flag follows its source flow after a new emission, especially the add button under `isNewRegistration`, so that any flip in meaning is caught.